ElementTemplateService reads each resource's content as a UTF-8 string but never closes the resource's input stream afterwards. Every read can leave a file handle or jar entry stream open. The stream should be released once it has been read, and reading behaviour should otherwise stay the same.

Right now getInputString passes resource.getInputStream() straight to IOUtils.toString with UTF-8. It returns the string, and nothing holds a reference to the stream that could close it. IOUtils.toString reads to the end but does not close what it is given, so the stream stays open until garbage collection, if it ever closes. With resources inside a jar or on the file system, that can hold descriptors open. The simplest fix is try-with-resources around the InputStream, which needs a java.io.InputStream import. A utility that reads and closes in one call would also work, but try-with-resources keeps the UTF-8 decoding identical and makes the close obvious.

@SneakyThrows stays. An IOException thrown while closing now surfaces unchecked through it, just like a read failure does. If the read throws and the close throws too, the close exception is attached to the first as a suppressed exception. The comment needs updating to say the method closes the stream. A test could check that a stream from a mocked Resource is closed after the call and that the returned content is unchanged.